The dialog helper calls SweetAlertDialog through single-letter methods such as a, b, c and d. These names say nothing about what they do, and they no longer match the dialog library the project builds against, which uses readable setters. The three helpers need to keep working against that library: the plain callback dialog, the pay-password dialog and the dialog with a cancel button. Each should still show the same message, the same 确定 and 取消 button labels, the same cancel-button visibility and the same click handling as today.

Each helper builds a SweetAlertDialog the same way. It clears the title with a((String) null), sets the body with b(context), labels the confirm button with d("确定") and attaches an OnSweetClickListener via b(listener). showDialogWithCancel also calls c("取消") and a(true), which must be the cancel label and a flag to show the cancel button. The overloads are told apart only by argument type. b(String) is content and b(listener) is the confirm listener, and a(String) is the title while a(boolean) shows cancel. The cause is that these short names don't exist on the dialog class the project now uses, so the calls need to target its descriptive API.

I map each call to its readable name: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton and setConfirmClickListener. I keep the explicit (String) null cast on setTitleText. The null is passed on purpose to suppress the title, and the cast removes any ambiguity if that method is overloaded. I'm not restructuring the helpers or adding a builder. The job is just to bind to the right methods while keeping behaviour the same, and the listener bodies (finish-after-click, pay-password handling, dialog.cancel()) stay exactly as they are.

Other callers of SweetAlertDialog elsewhere in the project probably use the same short names and need the same renaming. I still need to look for them, because any call left with a short name will not compile against that class. A test, ideally instrumented or Robolectric, should show that each helper displays the given content text, the 确定 label and, for the cancel variant, a visible 取消 button. It should also confirm that clicking confirm runs the expected callback, for example finishing the activity when finishAfterClick is true.